On the profile editing screen, taking a new avatar with the camera fails on Android 7 and later. The crop app is handed a plain file location it cannot open. Separately, if the user dismisses a permission prompt without answering, the screen crashes instead of showing the usual permission hint. Both paths should work: the photo reaches the crop step and can be read there, and a dismissed prompt shows the same hint as a denied one.

Today, when the camera returns for request code 1000, EditInforActivity builds the image URI with Uri.fromFile(imageFile) and passes it to cropImage. cropImage sets it as data on a "com.android.camera.action.CROP" intent, but it grants no read access. From Nougat on, a file URI leaving the app is rejected, and an outside cropper cannot read the file anyway. My plan is to keep Uri.fromFile below Build.VERSION_CODES.N and use FileProvider.getUriForFile with the package name plus ".fileprovider" from N up. cropImage then adds FLAG_GRANT_READ_URI_PERMISSION to its intent. I need to check that the manifest declares a provider under that authority and that its paths cover imageFile's directory.

In onRequestPermissionsResult, the code reads grantResults[0] and, for 1000, also grantResults[1]. A cancelled prompt delivers empty arrays, so this throws. I'll guard the checks with grantResults.length > 0 and > 1, so every other case falls through to the existing else branch, which shows the hint. The test should assert that the crop intent's data equals the expected provider output URI and carries the read grant flag. It should then feed empty arrays for request 1000 after resetting ShadowToast, and expect permission_hint again. The reset makes sure the toast check sees a fresh message.